Two problems show up on the library screen. After the activity is recreated, for example on rotation, the close button on the "no internet" banner does nothing, so the banner cannot be dismissed. On a fresh start without storage access, the app asks for write and read permission one right after the other. The second request runs while the first is still open and comes back at once empty, which can leave read access wrongly treated as refused. The banner should always close, and storage access should be asked for cleanly.

In onCreate, everything inside the savedInstanceState == null block runs only on a fresh start. That is right for the permission requests, the first screen and the purchase listener, because the fragment manager restores screens after recreation. But the click listener on noInetClose also sits in that block. The view is inflated again by setContentView on every creation, so after a recreation the new button has no listener. I am moving that listener up next to the noInetView lookup so it is set every time, and I am updating the block comment so it no longer claims that listeners in general are fresh-start only.

The permission code calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and then, separately, for READ_EXTERNAL_STORAGE. When the write prompt is still showing, the read request is answered immediately with empty results. I am making the read request an else branch, so it is only asked for alone, when write is already granted but read is not. One option is a single request that covers both permissions, but that would need a new request code and matching handling. The simpler branch relies on onRequestPermissionsResult treating the write answer as also covering read. I still need to check that REQUEST_STORAGE_WRITE does this there, and add a short comment saying so.

A test should recreate the activity, tap noInetClose and expect noInetView to be GONE. It should also start fresh with neither permission and expect exactly one request, for write. With write granted and read not, it should expect exactly one request, for read.